The main screen never fills in its view model. It does not load the dictionary names, the imported dictionaries or the stored settings, so the screen starts empty even when entries and settings are saved. Opening the activity should bring all three into the view model's state.

Today MainViewModel has suspend-style entry points such as load, which reads the settings into loadedSettings through callSuspend. Nothing runs them when the view model is created, and MainActivity does not even build a view model yet. The loading steps seem to live as cases of CoroutineStep, whose case index picks which step runs, but its completion parameter is non-null. That stops a fresh top-level launch that has no parent continuation. So I am making that parameter nullable and adding a start() that launches cases 0, 1 and 5 on viewModelScope, one coroutine each. Each load then runs on its own and is cancelled with the scope. A single sequential coroutine would let one slow read hold up the others.

MainActivity has to build the view model through MultiLambda case 23, keep it in a ViewModelStore that it clears in onDestroy, and call start(). A Robolectric test should seed an entry and an import, then idle the main looper until settings and source appear. It should check names, source, the default DictionarySettings and searchTarget.